The graphics event class for a presentation space keeps the event type, an image and a rectangle on every instance, and it exposes them through getters. Nothing in the program reads them. Holding images on events that nobody inspects wastes memory and suggests a contract the program does not honour. Events should carry only their source, and every existing way of creating one should keep working.

Right now ECLPSGraphicsEvent stores type, a transient Image and a Rectangle, and the three-argument and two-argument constructors delegate to the four-argument one. That constructor swaps a null source for the class object, because EventObject rejects null and the services may run without a presentation space. The listeners only care that an event arrived and which presentation space it came from, so these fields and getType, getImage and getRectangle are dead weight. The image reference in particular keeps a possibly large image alive for as long as the event lives.

I'll move the null-source fallback into the two-argument constructor and have the other two delegate to it, ignoring their extra arguments. That leaves the constructor signatures alone, so callers in the services still compile. Dropping those constructors instead would force edits at every call site. The Image and Rectangle imports are still needed for those signatures. Before removing the getters I still need to confirm that no caller uses them. A test should check that a null source yields a non-null getSource and that a real ECLPS is returned as-is.